Each screen imports DataBindingConfig, LoadResult and the bindCallback/bindToPoster helpers from its own scattered package, such as databinding, binding, config, state, loadstate, viewmodel and extensions. These should come from one agreed set of packages, so dialogs like ChangePlanAskDialog compile against a single consistent home for each helper.

ChangePlanAskDialog currently takes DataBindingConfig from databinding, LoadResult from state, and bindCallback and bindToPoster from viewmodel. Sibling screens pull the same names from binding, config, loadstate, loading, network, extensions or requestbinding. This points to one set of helpers spread across many ad hoc packages. The need is a single location: DataBindingConfig in app.binding, LoadResult in app.resource, and the LiveData binding extensions in app.viewmodel. In this file I only repoint those four imports. I keep plunder from viewmodel, and I leave dialog.configureDialog and response.check as they are, because nothing here says they moved.

Other files also need their imports updated. One of them changes its DataBindingConfig call from the named layoutId argument to a positional one, so the new constructor's parameter name probably differs. I still need to check whether this dialog passes named arguments. The compile succeeding is the real test here, and I also want to be sure no stale import of the old package is left behind.